Today the test host always runs the game with the in-memory record store, and the only start-up test stops once the first loading steps are done. Nothing checks the first-run flow of language list, sound prompt and main menu. Nothing checks that a second start with a persisted file store reads the saved settings and skips the language list. I want tests that cover both paths, so that a broken save or a broken first run is caught.

Right now start() builds its argument array by hand. It puts "--usesystemclassloader", then "--rms" "memory", then any extra arguments, and finally "PlatformMIDlet", and passes that to Headless.main. The record store choice is baked in, so no test can ask for the file store with a chosen emulator id. The waitFor deadline is 20000 ms. Only press() exists for input, so each test would have to script the whole language and sound sequence itself.

I'll make start() take the host options as given and put them between the class-loader flag and the MIDlet name. Callers then choose "--rms", "memory" or "--rms", "file", "--id", x. The existing start test has to pass "--rms", "memory" explicitly. I'll add a showing(flag) check that the screen state is 2 and the current form has that flag. I'll also add a firstRun() helper: wait for the language list (4096), press '8' then '5' to pick the second language, wait for the sound prompt (8192), answer with 'p', then wait until currentForm is gameForm.

The second-start case needs the first run in a separate JVM. The game's static state would otherwise carry over, and the test would not really check a fresh read of the stored records. So Host gets a main() that runs firstRun with the file store for the id in args[0] and then calls System.exit(0). The test spawns it, checks the exit code, starts again in-process with the same id, and asserts that the sound prompt comes up without the language list and that langIndex is 1. The first-run test should check langIndex, the loaded French messages and the sound volume being 0. Two full boots are slower, so I'm raising the timeout to 30000 ms.